MainUtils carries small bits of redundant code. One is a placeholder value that is assigned and then always overwritten. Another is a local variable that exists only to be returned. The code should read more directly, so that static analysis warnings go away and the helpers are easier to follow, with no change in behaviour.

In the error-correction helper, `res` starts as an empty string before the switch on `errorCorrectionLevelStr`. Every case assigns it, and the comment says anything not matching "7", "15" or "25" falls to H, so the empty initial value is probably dead. I'll declare `res` without an initializer and let the compiler's definite-assignment check confirm that each path, including the default, assigns it. If one didn't, the build would fail, which is better than quietly returning "". In `getQrVersion`, the `version` local only feeds the return, so I return the `getInt("version", 0)` call directly. The default of 0 stays the same.

This is a cleanup. The mapping and the defaults stay as they are. The same inlining fits GenerateActivity's encrypt call, where a temporary is used once. Tests should pin the L/M/Q/H mapping, the H fallback for "30" and unknown values, and the version default of 0.